In the comment item, tapping the like count, the avatar or the name fires the click handler on every tap. A quick double tap can like and unlike in a row, or open the user page twice. Taps on these views should be debounced the same way as in the other list items. The avatar and name taps should also use the same profile-opening entry point that the other items use.

In the full-invalidation branch (dirtyFlags & 0x40), CommentItemBinding wires likeCountView, avatarView and nameView through ViewBindAdapter.setOnClick. That helper probably passes every tap straight to the handler. So a fast double tap reaches likeClickListener twice, or pushes the user page twice. The project is moving its bindings (letter items, collect items, follow rows, the user card) onto ViewBindAdapter.setThrottleClick. I'll switch these three calls to it rather than adding debounce logic inside the callbacks, so the throttle behaves the same everywhere.

The dispatch for the avatar and name taps, after the null check on the comment, calls UserActions.Companion.openProfile(user). The other items now go through openUserPage, so I'll do the same here. Whether openProfile can then be dropped, and whether setOnClick still has callers, needs a separate look.

The listeners are still set only on full invalidation, and the reply list setup in that branch stays as it is. A test should check that a quick double tap on the like count calls the handler once and that a tap on the avatar reaches openUserPage. It should also check that a tap after the throttle interval still goes through.